Two spots in NotesFragment have small redundancies that make the code harder to read. onCreateView stores the inflated layout in a throwaway variable. The user-info dialog setup also looks up the positive button a second time just to set its label to "Done". This is a cleanup with no change in behaviour.

In onCreateView, the inflated chat_fragment layout goes into a local v that is returned on the next line. The temporary adds nothing, so I return the inflate call directly. In the dialog setup, btn_positive is already found with findViewById<Button>(R.id.positive_rq) and gets the dismiss listener. A few lines later, the same id is looked up again as a View, cast to Button, stored as btn_positive_text, and its text is set to "Done". Both variables point at the same widget, so I set the text on btn_positive and drop the second lookup and the cast.

Behaviour stays the same. The dialog still shows a button labelled "Done" that dismisses it, and the fragment still inflates the same layout. The ordering is unchanged: the label is set after the listener and before dialogUserInfo!!.show(). Nothing else depends on the removed locals, and no test is needed beyond confirming the dialog button still reads "Done" and closes the dialog.